The older order screens each hard-code their full endpoint addresses, and the host differs between screens even for the same endpoint. Because of this the my-orders screen, the cart and the order-confirm flow cannot be pointed at one backend. Moving to another environment means finding and editing scattered string literals. These screens should resolve their endpoints from the app's shared URL definitions. They also need to build against the newer WeChat open SDK package and the renamed old-cart layouts.

Right now the my-orders activity posts to two literal addresses, one ending in /cool/searchOrdersApp and one ending in /cool/valCountApp. The cart activity calls valCountApp too, but on a different host, and the order-confirm and submit screens use yet other hosts for /cool/orders/generate. So one logical endpoint is reached through several spellings. ApiUrls already exists and builds paths from HOST, so the obvious route is to add constants for these older cart and order endpoints there and reference them from each call site. Swapping one literal for another would leave the same drift in place.

In this activity that means adding SEARCH_ORDERS_APP and VAL_COUNT_APP under the "older cart and order screens" section of ApiUrls and importing it here. ActivityCart reuses VAL_COUNT_APP, so the constant has to exist once and be shared. The param maps (sid, status, order_id) and the JSONInterpret callbacks stay as they are. Only the URL argument changes. The same pass switches the IWXAPI and WXAPIFactory imports from the com.tencent.mm.sdk package to com.tencent.mm.opensdk. It also points setContentView at oldcart_activity_my_order, which probably matches a layout rename elsewhere. I still need to check that the layout exists and carries the same view ids.

The main edge case is the path. Each constant must produce exactly the path the old literal had once HOST is prepended. A test should assert that SEARCH_ORDERS_APP and VAL_COUNT_APP end in the same /cool/... paths as before. It should also confirm that the activity inflates the renamed layout without missing views.